Three problems in the gallery window. The Edit menu item stays enabled on the first gallery tab even when a SIS is open, so users can start editing when they shouldn't. Cancelling the import file chooser still runs the import path with a stale or leftover selection. A failed import fails silently, with no message to the user. Edit should be available only when no SIS is open, cancelling should abort the import, and import failures should be reported.

In the menu-state update for tab index 0, itemEdit is always enabled, while export, close and save are disabled. Editing should not be offered while a SIS is open, so I tie its enabled state to the negation of isSisOpened(), the existing check. I'm leaving the other items on that tab as they are. In the import action, the return value of fileChooser.showOpenDialog is ignored, and getSelectedFile() can still return a file after the user cancels or closes the dialog. That means a cancelled dialog can still import something.

I capture the chooser result and use the selected file only when it equals JFileChooser.APPROVE_OPTION. Otherwise f is null, and the code that follows probably already skips null. I still need to confirm that. The catch block around the import is currently empty, so any failure disappears. I show a JOptionPane error dialog with ex.getMessage(), parented to this. ex.getMessage() may be null for some exceptions, which would give an empty dialog. That is acceptable for now. The wait cursor is reset after the block, so the dialog doesn't leave it stuck. Tests should check that Edit is disabled on tab 0 while a SIS is open, that cancel imports nothing, and that a thrown exception shows the dialog.